Calls that fetch the available newsletter types and calls that subscribe an address share a single in-flight request job, and they can run at the same time on background threads. The subscribe call is meant to do nothing while an earlier request is still running. When two calls overlap, both can decide there is no running request and both send one, so the backend may get duplicate subscribe posts and the stored job reference may point at the wrong request. Reading and replacing the in-flight job should happen as one uninterrupted step, so that at most one request is started.

Both entry points in LorriRexNetworkRepository read and write the mutable `newsletterJob` field. The types fetch looks at the previous job inside a `suspendCoroutine` block and then assigns a new `appIoCoroutineScope.launch`. The subscribe path, under `withContext(ioDispatcher)`, returns early if `newsletterJob` is active and otherwise assigns a newly launched post. Each of these is a check followed by a write with nothing guarding the gap. Two callers on different IO threads can both see an inactive or null job, and both then launch. For subscribe, that means two `httpUtils.post` calls to `LOCAL_NEWSLETTER_SUBSCRIBE`, and only the last job stays in the field.

I plan to wrap each check-and-assign in `synchronized(this@LorriRexNetworkRepository)`. A coroutine `Mutex` might look like the natural choice, but the types fetch does its work inside the `suspendCoroutine` lambda, which is not a suspending context, so `withLock` cannot be called there. Using the repository instance as the monitor in both places lets the two paths exclude each other, which they need to because they share one field. Holding a monitor here is cheap. `launch` only schedules the coroutine and returns, so the lock covers the field read, the `launch` call and the assignment, and not the network request. The launched bodies, including the `newsletterTypes` read and the JSON building, run later and outside the lock.

The early `return@withContext` in subscribe now sits inside the `synchronized` block. Because `synchronized` is inline, the non-local return still works and the monitor is released on the way out, so the "already in progress" behaviour stays the same. Nothing that runs under the lock suspends. The response handlers run inside the launched coroutines and not under the monitor, so I don't expect re-entrancy or deadlock. I still want to check that nothing in `httpUtils` or the handlers synchronizes on the repository itself. The rest stays as it is: the continuation is still resumed from `AvailableTypesResponseHandler`, and the cache and callback handling after `suspendCoroutine` does not change.

A test should call the subscribe path concurrently from several threads while a slow fake `httpUtils.post` is in flight, and assert that exactly one post is issued and that only one callback fires. Another test should start a subscribe and a types fetch at the same time and check that `newsletterJob` ends up referring to a job that was actually launched, with no lost or orphaned assignment.